When deleting an account fails, for example because of a network problem, the loading spinner stays on screen on top of the "注销失败，请检查网络" warning. The user is left looking at an endless progress indicator. On failure, the spinner should go away so the warning can be read.

In the account-deletion flow, SettingActivity calls TipHelper.showProgressDialog before it calls UserInfoHelper.deleteAccount. In the callback, the success branch calls BaseApp logout and then dismisses the progress dialog. The failure branch only calls TipHelper.showWarnTip. The comment even states that the dialog is dismissed only on success. So on failure the progress dialog is never closed, and it covers the warning and blocks the screen.

The fix is to call TipHelper.dismissProgressDialog in the failure branch before showWarnTip. Then the spinner is gone before the warning appears. I could move one dismiss call above the if, but on success I want the spinner to stay visible until logout has started, so I keep the existing ordering there. I also update the comment so it describes both branches. The dialog.dismiss() call after the branch stays as it is. A test should force deleteAccount to report failure and check that the progress dialog is gone and the warning is showing.